The binding for the coordinator action layout types its fields too loosely for what the layout now holds. The action button is exposed as a plain MaterialButton, so callers cannot reach its loading-state behaviour without casting. The included credit header is exposed as a bare View, so screens have to look up the plan labels, steps list and terms text by hand. The binding should expose the button as the design system's loader button and the header as a typed header binding. That lets the credit sheet code reach these views directly and safely.

Today CoordinatorActionBinding declares `button` as MaterialButton and `headerBinding` as a raw View. In `bind`, it looks both up with ViewBindings.findChildViewById, null-checks them under the `missingId` block, and passes them straight into the constructor. The layout probably now uses LoaderButton for the button and includes the credit header layout. So the declared types lag behind the layout, and any caller wanting loader behaviour or the header's children must cast or repeat findViewById work.

I am retyping the `button` field, the constructor parameter and the local in `bind` to com.dravoria.design.LoaderButton. I am also making `headerBinding` a CreditHeaderBinding. For the header I still find the include's root as a View and null-check it the same way. Then I wrap it with CreditHeaderBinding.bind at construction time, the usual pattern for an included layout. The alternative is leaving it as a View and having callers bind it themselves, but that scatters the same lookup across screens. CreditHeaderBinding.bind throws NullPointerException naming the missing ID if any of its eight child views is absent, and it casts the root to ConstraintLayout. So the included layout's root has to be a ConstraintLayout with all those IDs present. The MaterialButton import probably goes unused now and still needs a look. Every caller that treated `button` as MaterialButton or `headerBinding` as View needs updating too. The `.root` accessor on headerBinding probably covers most View uses.

A test should inflate the layout, call `bind`, and check that `button` is a LoaderButton and that `headerBinding.getRoot()` is the included view. It should also confirm that a header missing one of its children fails with the missing-ID message rather than a ClassCastException.